Sync callbacks are not always delivered on the main thread. In some paths, for example when no update is available, `onAppComplete` is called straight from a background thread. A host that updates its UI from a callback would crash there. Every sync callback should arrive on the main thread, and the host tests should catch any that does not.

The test harness's recording callback appends each `SyncResult`, `FailResult` and `COMPLETE` to `events` under a lock. It records nothing about which thread delivered the event. So a callback fired from an IO coroutine looks the same as one posted through `mainScope`, and the tests pass even when the manager skips the main-thread hop. In the manager's no-update branches I can see `onAppComplete` called directly, with no `mainScope.launch` around it. I'm fixing those call sites to post to main. The harness should then fail loudly if any path regresses.

I'll route all three overrides through one `record` helper. It appends to `events` and also appends to an `offMain` list whenever `Looper.getMainLooper().isCurrentThread` is false. That keeps the check in one place instead of copying it into each override. The wait helper already polls, then idles the main looper so posted callbacks drain. After that idle, I'll assert `offMain` is empty, so every sync test enforces the rule without needing its own check. A new test for a channel with nothing published should exercise the no-update path that previously called back off main.